In the event editor's date dialog, tapping a day in the month grid and pressing OK does not reliably hand that day back to the screen that opened the dialog. The result can be the date the dialog was seeded with, or whatever some other part of the app last wrote as the clicked day. The chosen year, month and day should be exactly the day the user tapped, with the time of day kept as it was. The result should also still carry the caller's tag, so screens with several date fields can tell which field was set.

DateDialog keeps its own public static GregorianCalendar, clickCalendar. Its comment says that OK and setOnTime copy year, month and day from it, so whichever code wrote it last wins. When the dialog is built, it seeds that field from Utils.getDay01 on the starting calendar, so pressing OK with no tap still has a date. The month pages inside the dialog mark the tapped day and record it. The new comment I am writing says clickCalendar is the day those pages set on a tap. They probably write the application-wide MyApplication.clickCalendar, not DateDialog's copy, though I still need to check the page code to be sure. If so, the dialog reads a calendar that a tap never touches, and OK returns the seed instead of the tapped day.

I could make the pages call back into the dialog. I could also keep both statics and copy one into the other. Either way adds a second path that can drift. The simpler fix is to delete DateDialog's own field and statically import MyApplication.clickCalendar, so the dialog seeds, reads and copies the same object the pages write. The seeding stays where it is, and its comment now says who writes the field. Any other code that refers to DateDialog.clickCalendar by name has to move to the shared field, so I need to search for callers.

The field is still global, so another screen that writes clickCalendar while the dialog is open would still leak into the result. I am not fixing that here. I only want the dialog and its own pages to agree. Time must not be affected: only year, month and day come from clickCalendar, and hour and minute stay from mgre unless the time row is used.

For the test I need a host activity that implements DateDialog.DateDiglogResultInterface and records what setOnDate receives as one string: the tag, the date and the time. The test shows the dialog through the host's support fragment manager with a known start and the tag "datepicker1", then idles the main looper. It finds the visible month page through MonthFragmentAdapter.registeredFragments at position 10000, which should be the page the dialog opens on. It finds the view whose text is "20", clicks its parent, clicks re_ok, and expects "datepicker1 2030-0-20 10:0". That string checks four things at once: the tapped day wins over the seed, the zero-based month is passed through unchanged, the start time survives, and the tag comes back untouched.